The voice-message binding layouts call the helper's download-status adapter under two different spellings. The receive layout uses bindDownLoadStatus, while the send layout uses bindDownloadStatus. As the helper's adapters are renamed into one consistent set, the receive layout has to call the same download-status method the send layout calls, so both keep compiling and behave alike.

In the receive-voice binding, the update pass runs when dirty flag 0x3 is set. It passes chatEntityQaDownLoadStatus to ScoreBinder.bindDownLoadStatus, once for ivVoice and once for pbLoading, and then calls bindQaReadFlag for tvReadTag. The send-voice binding already calls ScoreBinder.bindDownloadStatus for ivDownload and progressBar. The helper is being consolidated into ScoreBinder with uniform names: setVisible, bindText, navigateTo and bindAvatar replace the older variants. The capital-L spelling is one of those leftover variants. I'm renaming the call rather than keeping an alias, because two spellings of the same adapter are what caused the drift in the first place.

Nothing changes in behaviour. Both views still get the same status value, and the binder decides how each view shows it. The binder probably compares that value against its loading constant, 10001. I still need to check the layout XML for the receive item, and any other caller, to make sure none still refers to the old name. A test should bind a loading status and a finished status and check the visibility of ivVoice and pbLoading in each case.